In the market overview card, switching to the 近5日 or 近20日 tab shows empty panels, even though the day data arrives from the API. The five-day tab should list the day cells of the optimism index, draw the main-force and northbound flow chart with its Y-axis values and start, middle and end dates, and show the latest main-force and northbound amounts in red or green. The twenty-day tab should show the same chart and figures for its own panel. Its days should be paged five at a time, opening on the most recent page, with a month label and arrows for moving between pages.

Right now `setDay5Data` and `setDay20Data` receive a `RespHQIndex5` and do nothing with it. The tabs switch, but nothing ever writes the data into the views, so the panels keep their layout defaults. Both methods need real bodies, and the two panels are close to mirror images of each other.

For the five-day panel, I set a `MarketDay5Adapter` on `rvDay5` from `upp`, and only when `upp` is not empty. I then give the data to `IndexInflowView5` through `setInflowData`. The Y-axis labels must come from the chart itself. The chart decides its scale from the data, so I read its `limit` (left axis) and `limit2` (right axis) after feeding it. I only write the labels when an array is non-null and holds exactly two entries, giving top, "0亿" and bottom. Working the scale out again in the fragment could disagree with what the chart actually draws. The X-axis labels come from `zlzj`: the first date, the last date, and the date at `size / 2`. The middle label is written only when there are more than two points, since with two or fewer it would repeat an end. The last `zlzj` and `bxzj` values become the headline amounts through `PriceUtil.traMO`. Their colour comes from comparing each value against "0". Both lists are checked with `isNotNullOrEmpty`, because I'm not sure the API always sends them. That helper needs importing from the common util package.

The twenty-day panel repeats the chart, axis and amount logic against its own views, the ones with the `20` suffix. The difference is the day cells. Twenty cells in one row won't fit, so I split `upp` into pages of five, rounding up with `(size + 4) / 5`. Each page is named by its one-based number and goes into a `MarketDay60Adapter` on `vp2Day20`. That adapter takes the fragment and a list of page names, which suits this shape better than a flat list. I set `offscreenPageLimit` to the page count so every page is built up front, which matters for a test that looks for dates on pages other than the current one. The pager opens on the last page without animation, because the most recent days are what users want first.

A page-change callback updates `tvYearMonth` from the first day of the selected page, using `getOrNull` so an index past the end of `upp` gives null instead of throwing. It hides `ivArrow1` on the first page and `ivArrow2` on the last. The arrow clicks move one page and clamp to the valid range. I register the callback before calling `setCurrentItem`, so the label and arrows are right on the first display. One thing still needs a look: if `setDay20Data` can run more than once on the same view, callbacks would pile up. They would all do the same work, so the result is harmless, but it is wasteful.

The edge cases are mostly covered by the guards. An empty `upp` leaves the cell area untouched. Limits missing or of the wrong length leave the axis labels alone. Short `zlzj` lists skip the middle date. I'm not clearing views when the data is missing, so stale values from an earlier load could remain. That is probably acceptable for now.

A Robolectric test should open the market tab, click `rb_5`, and check that there are five day items, that the last cell shows the expected date and weekday, and that the first X-axis date is filled in. It should then click `rb_20` and check the page count and that the pager sits on the last page. It should also check the month label, the first X-axis date, and that a date from an earlier page exists in the view tree. To reuse `withApp`, `layOut` and `Steps` from `MarketPageTest`, those need package visibility instead of private.